Some comments in BLReinsDutyTrialMuchAction cite hard-coded line numbers, such as "the cap at line 262" and "before line 394". Those numbers no longer match anything in the file. Readers need the comments to point at the actual logic so the explanations of the ceded-limit arithmetic and the insert behaviour stay trustworthy.

Two comments in this class anchor their explanations to absolute line numbers. One is beside the accepted-amount handling, where acceptanceAmount from feoAcceptDangerUnitDto is added to dblOverReLimitAmount. The other is beside the dbPrpTreinstrial and dbPrpTreinsShare inserts. The file runs to thousands of lines, so "line 262" and "line 394" point nowhere meaningful. A reader trying to follow the remark that total ceded can exceed the remaining limit minus retention can't find the cap being referred to.

I'd rather describe the location relative to the code than correct the numbers. Any edit above a comment would make a corrected number stale again. So I'll refer to "the cap above", and say the m_ fields keep the values they had before these inserts. The claims themselves stay the same; only the references change. The same clean-up of line-number references is going into the sibling trial action classes and the Compenstate and DeductCondition comments. Behaviour is untouched, so there is nothing for a test to pin down.